The order-return test reaches the bike return form by opening /rent/order/bike/return directly, with the order id and bike number handed in. Real clerks get there another way. They scan the bike at /rent/return/confirm, check a dialog that shows the bike's order, and confirm. Because the test skips all of that, nobody would notice if the dialog put a value next to the wrong label, or if confirming did not open the form. I want the test to start from the clerk's scan and check each label and value pair in the dialog. It should then go through confirmation into the existing return flow.

Right now the return-bike test creates a router request for /rent/order/bike/return, puts in orderId "O-1" and extra_bike_no "B-1", and follows it to the QuatazoOrderReturnBikeActivity. It then waits for rent.order.getOverDueFee, picks a way, uploads a photo and ends with rent.order.returnBike. None of that goes through the screen a clerk actually uses. The scan at /rent/return/confirm calls rent.order.bike.validate and shows a dialog built from the bike, order and renter info it gets back. That dialog has no coverage, so a mismatched label or a broken hand-off to the form would go unnoticed.

My plan is to keep the rest of the flow the same and only change how it begins. I stub rent.order.bike.validate with a bikeInfo (bikeNo 2100012345, modelSpec Model S), an orderInfo whose orderId is "O-1" so the later return calls still match, and a renterInfo with renter Ann and the rent start and end dates. Then I navigate to /rent/return/confirm, follow into the clerk activity, and scan a QR URL that carries the bike number in its x parameter. That reuses the QuataZoSteps.scan helper the park-return half of the test probably already uses. I wait until validate is sent, then take the latest dialog's decor view.

I could just assert that each value string is somewhere in the dialog, but that would not catch the case this test exists for: values showing up under the wrong label. So for each value I find its TextView, go to the parent ViewGroup, and assert that the first child's text is the expected label: 车辆编号, 车型规格, 订单类型, 租车人 and 租期. That assumes each row is a small group with the label first, which I still need to confirm against the dialog layout. The rent period is the one case where two fields are combined. I expect the start and end joined by " - ", and I should check that against the code that formats it. The order type should show orderTypeDesc, not the raw "1". After that I click 确定 and follow from the clerk activity rather than from home, casting the result to the return form.

The rest of the test stays the same, from the overdue-fee wait onward. The class comment needs updating to say that the clerk's scan is now the way into the order return. I also need to import View and TextView. Between them, the assertions cover the dialog's contents, that the label and value pairing is right, and that confirming opens the form with the order the backend returned.